Report-definition code checks unexpected cases through several different assertion classes spread across packages, such as diagnostics, debug and asserts. The goal is one common assertion facility everywhere, so that unexpected-value reports behave alike and are easy to find and maintain.

In ChartElement, the default branch of the chart element type switch calls Assert.check(false, "Unexpected UnknownDataTypeForChart") from the diagnostics package, then throws a ReportException with "UnknownDataTypeForChart". Other classes in the package use a debug Assert, a debug Assertions class, or an asserts Assert. Method names also vary: check, isTrue and checkWithMessage. I am moving every call site to the single CrystalAssert class in com.jalrolor.reports.common.asserts. Keeping each old class and adding a wrapper would leave the split in place, so that is not the route.

Here the change is just the import and the one call. The message text stays the same, and the throw that follows still runs in every case, so behaviour stays as it is, as long as CrystalAssert.check has the same signature and meaning. That still needs a look, along with whether any use of the old classes remains in the rest of the project. A test should feed an unknown type to the loader and confirm that the ReportException "UnknownDataTypeForChart" is still thrown.